The takeaway home screen crashes in several situations. Tapping the order shortcuts (waiting to prepare, waiting to send, self-pick or return), the coupon entries or the refund shortcut before the business summary has loaded throws a null pointer exception. If the fragment's view is torn down while the summary request is still running, the late result also crashes when it tries to stop the refresh indicator. A failed summary response leaves its body unclosed. On top of that, the banner can stay hidden even when banner data arrives. The screen should tolerate missing or late data without crashing, and it should show the banner whenever there is banner data.

In the click handler, every order shortcut builds a Bundle by calling mWBusinessInfoBean.getWaitReadyCount(). The coupon cases (shop_in_ticket, shop_out_ticket, order_return_ticket) and wait_return_num_ll read fields from mWBusinessInfoBean directly. That bean is filled only after the network call succeeds. Before the first load, or after a failed load, a tap dereferences null and the app crashes. The root cause is that the UI is clickable before its backing data exists.

For the three order shortcuts, the target activity is still useful without the count, since it receives an orderType. So I pass null for waitReadyCount when the bean is missing and still navigate. I'll need to look at whether WOrderAct handles a null "waitReadyCount" extra, but a missing string extra is already a normal case for getString. The coupon and refund branches make their whole decision from bean fields, such as haveInCoupon and refundingCount. With no bean there is nothing meaningful to decide, so I break out and do nothing. I considered disabling the views until the data arrives, but that spreads state across the load path. Guarding at the point of use is smaller and covers both the "not yet loaded" and the "failed" cases.

The handler's handleMessage calls refreshLayout.finishRefresh() and other view work. After onDestroyView, unbinder.unbind() nulls the ButterKnife-bound views, but an OkHttp callback can still post GET_WAIMAI_BUSINESS_SUCCESS or FAIL afterwards. I clear pending messages with mHandler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding. That only removes messages already queued. A response arriving later can still enqueue a new message, so I also return early in handleMessage when refreshLayout is null. I use refreshLayout as the sentinel because it is touched first and is bound together with the other views. Checking the fragment's attachment would not catch the unbound-view state as directly.

In the response callback, the non-successful branch sends the fail message without closing response.body(). The success path reads the body, which releases it. In the else branch I close the body explicitly before signalling failure, so the connection is returned to the pool.

initBanner only fills the banner when the list is non-empty and never makes the banner visible. I set homeBanner to visible inside the non-empty branch, so it appears once data exists. I'm leaving the empty case as it is. Whether the banner starts hidden in the layout, or is hidden somewhere else, still needs a look, so that a later refresh with an empty list behaves as expected.

Tests should pin down the following. Each guarded click with a null mWBusinessInfoBean either navigates with a null count (the three order shortcuts) or does nothing (coupons and refund), without throwing. A success or fail message delivered after onDestroyView does not crash. A non-2xx response closes its body. A populated banner list makes homeBanner visible.